The waiting-orders screen for takeout can print the wrong order, or crash, when the list changes between tapping print and the printer actually running. Refreshing the list on resume, on switching tabs, or after a meal is marked served can also show a stale page instead of starting from the first page. Leaving the screen keeps the print service bound and the broadcast receiver registered. I want the receipt to always be for the tapped order, refreshes to start from the top, and cleanup on exit.

At present the Print callback stores only the row index in positionFlag, and sendReceipt reads temp.get(positionFlag) later, once the printer service path runs. Printing is not immediate, so in between temp can be reloaded, shortened, or re-sorted. A tab change or a 106 reply removing a row would then make the receipt describe another order, or throw when the index is past the end. I will keep a reference to the Order handed to Print and have sendReceipt use that, returning early if nothing has been captured. positionFlag stays because the 106 reply still reads it, so its comment should no longer mention sendReceipt. I prefer this over re-checking the index against temp, because a valid index can still point at a different order.

The refresh paths set ConRefresh=true or call request(), but pageNum is left at whatever page the user paged to. This happens in onResume's non-tab branch, the tab-switch handler and the served-meal branch of the 106 reply. Since the list is being replaced, the request probably fetches that later page as if it were page one. I will reset pageNum to 1 alongside ConRefresh in each of those places. onResume's request path does not currently set ConRefresh, so it gains that too.

There is also no onDestroy. I will unregister mBroadcastReceiver, unbind conn if it is non-null and null it out, and clear mGpService. I still need to confirm the receiver is registered on getActivity() in every path, since unregistering an unregistered receiver throws. A test should change the list between a print tap and sendReceipt and check the printed order is the tapped one. It should check that each refresh requests page 1. It should also check that destroying the fragment leaves no bound service.